The voice-call process classes implement the logged flow use-case contract in its raw, untyped form. Their member names also say the wrong thing. The entry point is called createFlowTraced and routes through a helper named for call-filter set operations. The set and map hooks are called getDependencies and getDefaultArgs, although they actually carry tags and log fields. Anyone reading or wiring these processes is misled about what they do. The contract should be parameterised by the params type, and the names should describe starting a process, tags and log fields. Behaviour must not change: connection quality still returns Unit.

Today ObserveCallConnectionQualityProcess implements the raw LoggedFlowUseCase. Its createFlowTraced casts params to EmptySerializer and passes it, with a null UseCaseContext, to CallFilterSetOps.measureUseCase. It throws the result away and returns Unit.INSTANCE. Its sibling processes return that result cast to Job. getDependencies returns an empty set and getDefaultArgs an empty map. The names do not match what the methods mean, and the raw interface loses the params type.

The interface's methods are being renamed across the project. Every process has to follow it: ObserveSystemOnHoldCallVoiceEventProcess, ObserveVoiceLocalCacheUpdateProcess, ObserveVoiceTokenExpiredErrorProcess, ObserveVoiceServiceNotificationProcess, ObserveVoiceCallDiagnosticProcess and probably others. In this class I implement LoggedFlowUseCase<UseCaseParams> and rename the entry point to start. It calls StartProcessKt.startProcess with the same EmptySerializer cast and a null context. The override names change to getTags and getLogFields. I could leave a forwarding createFlowTraced in place, but the method is an override of the interface, so it has to move with it.

The asymmetry stays as it is. This class still discards the started Job and returns Unit, and I update the comment to say so. The EmptySerializer cast still throws on any other params type. The tags set and log-field map stay empty. Callers of the old names elsewhere still need a look.

A test should pin down four things. start returns Unit here. It returns the Job in the sibling processes. getTags and getLogFields stay empty. Non-EmptySerializer params still fail the cast.